The countdown timer class for the SMS verification button is indented with two spaces, while the indentation convention being applied across the package's UI helper classes is tabs. Reformat it to use tab indentation so it matches the other helpers, without any change to behaviour: the button text, the enable/disable logic and the countdown timing must all stay exactly as they are.

SmsCountDownTimer extends CountDownTimer. When startTimer is called, it disables the button and starts the countdown. On each tick, onTick sets the button text to the remaining seconds followed by "秒后重新获取", or it cancels the timer if the activity is finishing. onFinish puts back the original button text, which was captured in the constructor, and enables the button again. cancelTimer calls cancel and then calls onFinish directly. The logic is fine. The only problem is the indentation. This class uses two-space indentation and four-space continuation lines, while KeyboardHelper, DevicePopup and PhotoPicker are being converted to tabs at the same time. Leaving this one behind would keep the package inconsistent.

I will change only the leading whitespace. Each block level becomes one tab, and the wrapped constructor parameter line gets two tabs as a continuation indent. I am not touching anything else. That means no renaming, no change to the hard-coded Chinese string, and no change to the field modifiers, even though the fields could be final. Mixing in a real edit would make a whitespace-only change harder to review. No new test is needed, because the compiled code does not change. What I need to confirm is that the file still compiles and that the whitespace-ignoring comparison comes out empty.